The rule actions and tokens in the dirxml engine's rules package throw VRDException with bare numeric codes such as 9124, 9126, 9127 and 9145. Nobody reading DoAddAssociation or its siblings can tell what failure a throw site reports without looking the number up. The same code is also retyped in many classes, so a typo would go unnoticed. I want every validation and runtime failure in these classes to name its error meaningfully. The codes seen by users and logs must not change, and neither must the message arguments. This is a readability and maintenance cleanup with no change in behaviour.

Today DoAddAssociation checks its arguments and throws VRDException with literal integers. It uses 9127 when the association argument is missing, either because there are no args at all or because no type-1 arg was found. It uses 9124 for an element not allowed at that point: a third arg, a DN arg that comes after the association, or an arg of an unknown type. It uses 9126 for a duplicate association or DN arg. In apply(), 9145 covers an empty evaluated association or an empty destination DN. The same numbers are repeated in TokenResolve, DoRenameDestObject and DoSetDestPassword, and DoSetDestPassword also uses 9125 for the association/DN conflict. The numbers carry no meaning at the call site. One comment in TokenResolve even says "fails with 9145", so the number has to be kept in mind alongside the code.

I plan to refer to named constants on an Errors class in com.novell.nds.dirxml.engine. The names follow what each code means: E_MISSING_ELEMENT, E_ELEMENT_NOT_ALLOWED, E_TOO_MANY_ELEMENTS, E_CONFLICTING_ELEMENTS and E_NO_TARGET_FOR_ACTION. Each file imports that class. I could add private static finals to each action class, but that would just spread the duplication around. A single shared home keeps each name tied to exactly one value. I also prefer this to changing VRDException's signature to take an enum. That would touch every caller and could change how codes are serialized or matched, which this cleanup does not need.

The important constraint is that each constant must equal the literal it replaces, so that message lookup and any code-based handling downstream keep working. I need to confirm that Errors defines these values as compile-time int constants and that VRDException's constructor still takes an int. The argument lists stay exactly as they are, including strings like "arg-association" and actionElement.getNodeName(). The control flow is untouched as well: the i > 1 bound, the rule that DN must come before association, and the empty-string checks. Other throw sites in the package probably still use literals and should be converted in the same pass. The TokenResolve comment that cites 9145 is worth a look.

For tests, I would assert that each invalid configuration still produces the same numeric error code as before. For DoAddAssociation that means no args, three args, a duplicate association, a DN after the association, an unknown arg type, and an empty association or DN at apply time. A small test pinning each Errors constant to its literal value guards the mapping itself.